When an echo projectile hits the player for the first time, the stalker goes straight into roaring and chasing in the same call, so there is no separate "spotted" stage. A first hit should only mark the player as spotted. Roar and chase should start only when a later hit lands while the player is already spotted, so the stalker escalates in steps.

In EchoProjectileHitsPlayerProcedure, the block before the spotted check handles a hit that is not yet spotted. It sets Stalker_Spotted, stores the player's position in X/Z_stalker and syncs. The next statement is a separate `if` on Stalker_Spotted. It always sees the flag just set, so it clears spotted at once and turns on Stalker_Roar and the chase. The existing comment even says this outright. Making the second branch an `else if` off the first ties the two states together, so one hit does exactly one step. I prefer this over re-reading a saved copy of the flag or reordering the blocks, because it is the smallest change and keeps each branch's existing syncData calls.

The edge case is a hit while already spotted. That case still clears spotted and enables roar and chase as before. The entity test needs updating. After the first 30 ticks it should assert that Stalker_Spotted is true and stalker_chase is false. After 20 more ticks it should assert that roar and chase are on, which pins down the two-stage order.